The firmware update states and their worker threads take a task object from the datastore layer, which is a separate type from the ELD upgrade task that the real firmware upgrade job extends. They should accept the ELD upgrade task directly, so one task type runs through the whole firmware flow.

Right now RestartState's constructor and its nested RestartThread take an app.datastore.FirmwareTask, and the constructor passes it into FirmwareState. The file already imports app.eld.UpgradeTask and EobrReader. FirmwareState stores `device` as FirmwareTask, so every subclass, including UpdateCheckState, DownloadState, HistoryReadState and the wait states, depends on that type. FirmwareUpgradeTask extends UpgradeTask, not FirmwareTask. I could wrap an UpgradeTask in a FirmwareTask adapter, but that keeps two abstractions for the same thing. Retyping the constructors and fields to UpgradeTask is simpler.

Since the base class field changes type, all the states and thread classes have to change together. I am also changing UpgradeTask's `parent` from EobrConnection to EobrReader, which is what these states work with. In RestartState, swapping the FirmwareTask import leaves app.eld.UpgradeTask imported twice. Java accepts that, but it is redundant and I should drop one. Callers that build these states still need a look so none of them still passes a FirmwareTask. A test should build a RestartState with a FirmwareUpgradeTask and check that RestartThread keeps that same device instance.